The install-check task no longer builds against the rest of the internal package. The event logger, the install-time helpers, the model and proto classes and several of their fields now live under different names and packages. The persistent tracking map also now holds generic proto messages rather than a tracking-event type. The task still uses the old names everywhere. It should compile again against the current names, with exactly the same behaviour. That behaviour is the install, removal and final-event state machine, the launch scheduling and the hand-off of the next check delay, and background install tracking depends on it.

Today the task iterates a copy of the persisted install map and reads each entry as an `AppState`. For each package it decides whether to record an install (event 2, stamped with the install time), a removal (event 3), or a final outcome after 93600000 ms (event 4). It updates the entry's state and works out the soonest future check. It then passes that delay, or -1 when nothing remains, to a send-events task. The logic is sound. What is wrong is that every collaborator it names has moved or been renamed.

Here is the mapping I need. The model and proto imports now sit under `app.model` and `app.proto`. The logger is `InstallTracker`. Its pending list is `events`, and its singleton is still reached through `Holder.instance`. The send task is nested as `InstallTracker.SendEventsTask`. The tracker reaches the map through `timing.installTimes`. Since `EventParams` now declares `installTimes` as a `ProtoStorage.InstallTrackingMap`, `timing` is probably an `EventParams`, but I should confirm that on `InstallTracker`. The old install helpers are on `EventParams` too. The delay description is `buildTimeParams`, the per-package install-time lookup is `InstallTimeCache`, and the launch runnable is `LaunchAppTask`. On the messages, the bit field is `bitField0`, the tracking info is `category` and the extras string is `label`. The builder type is `ProtoMessage.Builder`.

The map change affects more than names. `InstallTrackingMap` now implements `Map<String, ProtoMessage>`, so the loop's entry type has to become `Map.Entry<String, ProtoMessage>`. The old tracking-event import disappears altogether. The existing cast of each value to `AppState` already covers the narrowing. One option would be to make the map generic over `AppState` and drop the cast. But the storage class is shared and parser-driven, and it was deliberately widened to `ProtoMessage`, so I keep the cast here and leave the storage contract alone.

I will not touch any control flow. The reset branch still sets bit 2 and the timestamp, and the install branch sets bit 0x100 with the install time. The install and removal branches set bit 1 along with state 1 or 2. The 3600000 ms and 93600000 ms thresholds and the `Long.MAX_VALUE`-to--1 conversion stay as they are. So does the rule that launch happens only when the "as" parameter equals "1", read through `com.appbrain.a.q_2.a`. That helper's name is unclear, but it does not change here, so I pass it `info.label`. Iterating a `HashSet` copy still matters, because `put` and `remove` rewrite the backing map and persist it on every call. The early `size()` call still forces the load before the loop.

Other things may need a look. Any remaining callers that construct this task must pass an `InstallTracker`. The Javadoc link to the send task should point at the nested class. I should also check that `InstallTracker.buildEvent` and `addEvent` keep the same parameter order of package, type, category, params and an optional installed flag, because the calls depend on it. Sibling files are mid-migration too. For example, `EventParams` itself writes `bitField0_` on `LogEvent`, so I should not assume every message uses the same field spelling. For `AppState` and `AppEvent` I am relying on `bitField0` being the right name.

A test should fix the behaviour as well as the compilation. Seed the map with an `AppState` in state 0 for a package that reports an install time. Expect one event of type 2 in `events` with `startTimeMillis` set, and the stored state at 1. An installed entry whose package is gone should produce event 3 and state 2. An entry older than 93600000 ms should be removed after event 4 carries the installed flag. An empty map should hand -1 to the send task. The map should also reload correctly from preferences after a put.